The request code for opening the post/reply editor is the bare number 20001, repeated across several screens in both the launch and the result check. Those uses can drift apart unnoticed, and a typo would quietly stop the message count or list from updating after a post. It should be one shared, named value.

In ShowMessageActivity, tapping reply starts PostMessageActivity with startActivityForResult and request code 20001. onActivityResult checks for RESULT_OK with that same literal, then bumps notice's reply count and calls refresh(). ActivitysActivity and JustLookIndexActivity open the same editor with 20001 too. Nothing ties these literals together, so the match between launch and result depends on every copy being typed the same way. The editor is the natural owner of the code, so I'll use a POSTMSG_RESULT constant on PostMessageActivity at each site and fix the comments that mention 20001. The value does not have to stay distinct from ShowMessageActivity.DELETE_POST_RESULT for ActivitysActivity's sake, because ActivitysActivity tests both codes in one branch.

A test should check that after a RESULT_OK return from the reply editor the reply count goes up by exactly one and the screen refreshes. It should also check that a non-OK result, or any other request code, leaves the count unchanged.